The login screen's shared state and its calls into the API service have fallen out of step with the names the rest of the login flow now uses. Several public fields on LoginActivity are read and written directly by the login callbacks (the version, country and agreement-result handlers), and the agreement request method on the API service is being renamed. The activity and every callback that touches it need to agree on one set of names so the project builds, with no change to how login, language selection or the version checks behave.

LoginActivity keeps its login state in public fields that other classes reach into. VersionLocationCallback writes the three integers read from version_location. CountryCallback compares two of them against its constructor versions. LoginResultCallback reads the stored agreement version into the counter field and reapplies the stored language. The activity also holds the WarrantyDatabase helper, used everywhere via activity.database, and calls getAgreementVersionList on ApiService from loadNotice and loadAccountStatus. Since the service method and the DialogUtils helpers are getting new names in the same effort, leaving the activity as it is would break the build. I am renaming the fields together so that every callback switches at once.

I am doing a plain rename of every field and not adding accessors. The callbacks already depend on direct field access, and adding getters would change far more code than this needs to. The values stay the same: the constant is still 0, the attempt counter still starts at 0, logout still starts false, and the language is still read from "keyLang" in languageInfo and applied before setContentView when it is non-empty. Some of the new names do not describe what the fields hold. customerFlag holds a language code, and loginAttempts holds the last stored agreement version that LoginResultCallback compares against. It is unclear why those names were chosen, so I will keep the comments nearby clear about what each field contains.

Beyond the three callbacks, I still need to check every other reader of these fields and of getAgreementVersionList: the remaining location callbacks, AgreementVersionCallback4, and the retry listeners. The comments in those classes that mention statusVersion, statusPrivacy and upperStatus need to move to the new names as well. Tests should confirm that a stored keyLang is still applied before inflation, that a newer agreement version is inserted while an equal or older one with a saved uidx goes on to MenuActivity, and that a version_location row with 0 in column 0 still triggers the full location rebuild.